The deep-link handler's Rx chains use an unclear operator name, `E`, where the call actually switches result delivery to the main thread. Readers cannot tell what the call does. Callers of the analytics path want readable, conventional RxJava names so the scheduling intent is obvious and easy to maintain.

In `DeepLinkHandler`, two chains read `searchFormStore.state.firstOrError()`: the null-segment branch and the `Intent.ACTION_MAIN` branch. Each one subscribes on `uf.a_2.c()`, then calls `.E(ye.a_2.a())`, then tracks the search result through `deepLinksAnalytics` in `.g { }`. Given where it sits, right after `subscribeOn` and taking a scheduler, `E` is almost certainly `observeOn`. That would move the analytics callback onto the `ye.a_2.a()` scheduler. The same cleanup is under way elsewhere: `Step2Navigator` and `AccountBonusViewModel` rename `.E(...)` to `.observeOn(...)` in the same position.

I will rename only those two calls to `observeOn` and leave the scheduler arguments, `.g`, and `.add()` as they are. Renaming `.g` too is tempting. But I can't be sure from these lines what `.g` maps to, so I'll leave it for a separate pass and not guess. Behaviour should stay exactly the same. A test could check that `trackSearchResult` still gets the `uri` with `SearchSource.DEEPLINK`, or `null` with `SearchSource.LAUNCH`, and that it runs on the observe scheduler.